When the server answers 401, the app logs the user out and opens the login screen. However, the screens from the expired session may still sit in the back stack under the login screen. Pressing back from login could then return the user into a session that no longer exists. After a token expiry, the login screen should open on its own, with none of the previous session's screens underneath it.

Today onTokenInvalid in MainActivity calls TUILogin.logout. On success it clears UserInfo and the AccessToken, builds a Bundle with "logout" set to true, and hands it to TUIUtils.startActivity("LoginActivity", bundle). Then it calls finishMainActivity. The helper starts login by name, and I can't pass intent flags through that call, so I don't control what stays in the task. Finishing MainActivity only removes that one activity. Any other screen the user had opened on top of or beside it, such as an H5 page, a profile, or a chat, probably survives under the login screen.

Instead of going through the string-based helper, I'll build the Intent directly for LoginActivity. I'll keep the "logout" extra, which LoginActivity presumably reads, and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK clears the whole task no matter which activities are in it, and it needs NEW_TASK alongside it. finishMainActivity still runs afterwards; it is harmless and keeps any bookkeeping it does. The TUIUtils import is no longer needed, so I'll drop it and import LoginActivity and Intent. The Javadoc should state the cleared-task intent. The existing test checks the component and the logout extra, so it should also assert that both flags are set on the started intent.